When indicator settings are saved, the chart is told to reload through an event typed as the generic ChartHolder, which also carries other chart data. Subscribers listening for that type can react to unrelated posts. Config changes need their own distinct event type so only the intended handler fires.

Today ChartIndicatorSettingActivity posts a ChartHolder wrapping IndicatorConfigs, and ChartDataSource.onIndicatorConfigChangedEvent takes a ChartHolder and reads getChart() into indicatorConfig before recalculating the indicators. EventBus routes by parameter type, so any other post of a ChartHolder probably lands in this handler too, and the name says nothing about intent. I'm adding a small dedicated event class that holds the IndicatorConfigs and exposes getConfigs(). It stays a plain class and does not extend BaseEvent, so base-event subscribers are probably not triggered by it. Renaming or subclassing ChartHolder would keep the type overlap.

The generated subscriber index in MyEventBusIndex registers the ChartDataSource method with ChartHolder.class. It has to switch its import and the SubscriberMethodInfo to the new class. Otherwise the index lookup no longer matches the method signature. Other ChartHolder users still need a look. A test should check that posting the new event updates the config and recalculates, and that a ChartHolder post does not.